MainActivity carries small pieces of dead weight that lint and the IDE keep flagging. One is an AnimationUtils instance that is created and never used, since the class is only called statically. Others are single-use locals such as LinearInterpolator objects and a built ad request, each held only to be passed straight on. The goal is to clear these warnings and make the code easier to read, with no change in what the screen does.

In the shake branch of the switch (case 2), MainActivity creates an AnimationUtils object that nothing reads. loadAnimation is static, and the next line already calls it through the class name. The object is pure noise and the IDE flags it as an unused local, so I delete that line. Elsewhere the same shape repeats. Each LinearInterpolator is stored in a local (lir, lir1, lir2) that is used once, only to pass it to setInterpolator on the rotation animations for vWifiState, vAddLine1 and vAddLine2. The ad loader likewise builds a BatAdBuild into adBuild only to hand it to BatmobiLib.load. I inline all of these at the call site. Behavior stays the same: the same objects are built in the same order and passed to the same methods.

I could keep a single shared LinearInterpolator field. That would change object lifetimes and touches more than this cleanup needs, so I keep one instance per call. The same kind of tidying is probably due in Wecome, WifiContActivity and HardActivity, where there are redundant View and float casts and unused locals, and those get handled alongside this. There is no new logic, so there is nothing new to unit test. The checks are that the build and lint come out cleaner, and that the button shake, the rotating lines and the ad load still run as before.